Resistance-delta sensors misbehave once a hysteresis threshold goes above roughly 3276 ohms. Setting a large negative-change value overwrites the stored positive-change value. Reading either threshold back returns a negative number. Both thresholds should behave as unsigned 16-bit tenths of an ohm, so the full range round-trips. Setting one threshold must never disturb the other.

`Hysteresis` packs two thresholds in tenths of an ohm: the positive change in the upper word and the negative change in the lower word. The setter multiplies by 10, keeps the upper word with `& 0xFFFF0000`, and then ORs in `(short) value`. Any scaled value above 32767 becomes a negative short. When widened to int for the OR it is sign-extended, so the upper 16 bits become all ones and the stored positive change is destroyed. Masking the value with `0xFFFF` instead confines it to the lower word.

The getters have the matching fault. `GetNegativeChange` and the upper-word getter both reinterpret the extracted word as `short`, so anything above 32767 tenths reads back negative. The upper-word getter has a second problem: it casts to int before shifting right by 16. When bit 31 is set, that arithmetic shift sign-extends the result. Casting to `char` instead of `short` treats the word as unsigned 0..65535 and drops those extended bits, so both issues go away with one change per getter.

While here, I'm writing `1000.0` in the firmware-version calibration branch so the floating-point multiply is explicit.

Tests should cover three things. Set a negative change of several thousand ohms and confirm the upper word is unchanged. Confirm the value reads back correctly. Confirm an upper-word value above 32767 tenths reads back positive.